The call number list item in the number picker no longer builds, because it still calls `format` on the phone formatter. That API has moved under the wider migration to the new util, navigation and bottom sheet packages. The primary and secondary numbers should keep rendering as formatted text, with the raw number shown when formatting yields nothing.

Inside `CallNumberItem`, each number gets its text from `formatter.format(...)`, with the raw string used when that returns null. This applies to `number.primaryNumber` in `textPrimary` and to `subNumber` in `textSecondary`. The surrounding code is being moved onto new packages, and the dial screen now imports `PhoneFormat` from `app.util2`. I take the string-taking formatting entry point on the formatter to be `formatString` now. I will confirm it still returns a nullable String, because the elvis fallback to the raw number depends on that.

The smallest fix is to change only the call name at both sites. I keep the `?:` fallback, the colors, the font size and the overflow handling unchanged. I am not adding a wrapper or a non-null default, because the fallback the existing comment describes has to stay. I will check other callers of the old `format` for the same rename. A test should check two things: a formattable number renders formatted, and an unformattable one renders its raw text, for both the primary and the secondary number.